Network response handlers across the app compare success and status codes against bare numbers such as 1 and 10004. This is hard to read and easy to get wrong. The codes should be named once and referred to by meaning everywhere, so server code changes stay consistent.

In RadarActivity's hot-user listener, the callback checks getSuccess() == 1, then getStatus() == 1 before parsing ListeningUserPageData. It treats getStatus() == 10004 as an invalid token and shows the tokeninvalid toast. The same literals are repeated in ResetPasswordActivity, SettingActivity, TrailerAdapter, TrailerActivity, the rank fragments and MyJoinActivity. Nothing ties them together. Worse, the literal 1 means two different things here: network-level success and business-level success.

I'll name these in the shared Constants class, which RadarActivity already uses for Constants.context. There are three names: Net_RequestSuccess, Status_RequestSuccess and Status_TokenInValid. Keeping the two "1" meanings under separate names preserves the distinction. Behaviour must not change, so the constants have to equal 1, 1 and 10004 exactly.

Some files, like the fragments and MyJoinActivity, need a new Constants import. The remaining callers of 10004 probably still need a look. A test should confirm that the values match the old literals and that the branches still fire on the same codes.